In showGalleryMenu, the local flag that records whether the menu ended in a tab switch is called unlockPage. That name suggests it has to do with unlocking gallery pages, which misleads anyone reading the method. The flag should be renamed to match its meaning, with behaviour unchanged.

showGalleryMenu builds its entry list from GameData.getUnlockFlags(). Its doc comment says it returns true on a tab switch and false on back. The boolean it returns is named unlockPage. It starts false and is returned as-is when Display.isBackPressed() fires. When key 68 breaks the loop, nextMenuPage() is called, the flag is set to true, and it is returned. Because the method also handles the unlocked array, the name unlockPage invites the wrong reading that it tracks unlock state. It actually just answers whether we switched pages.

I'm renaming it to switched in all four places it appears. I'm keeping the variable rather than returning literals so the method keeps its current shape and the change stays a pure rename. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm the return stays false on back and true after the key-68 switch.